The deferred actions for saving a PIN and finishing prayer-settings editing no longer match the narrower callback and state types that `PinScreens.savePin` and `PrayerSettingsKt.finishEditing` now expect, so they do not build. They need to build again and behave exactly as before.

`ClockRunnable` stores its arguments in `Object` fields and dispatches on `variant`. Variant 0 marks the `ReadyFlag` ready and calls `savePin` with the context, action and `state`. Variant 1 calls `finishEditing` with the callback and three `ObservableState`s, passing `false`. Those helpers now probably take an `R1.c_2` callback and `A.j0_2` states. `KeyHandler` is being aligned the same way. I could widen the helpers back to the general interfaces, but the narrower signatures look deliberate. So I tighten the variant-1 constructor's callback parameter to `R1.c_2` and cast the stored values at each call site.

The state parameters stay declared as `ObservableState`. That means the `A.j0_2` casts happen at run time. Any caller that builds this action with a different `ObservableState` implementation would fail with a class-cast error, so I still need to check every constructor call site, for both variants. A test should run variant 1 and confirm that `finishEditing` gets the same callback and states with `false`. It should also run variant 0 and confirm the flag is set and `savePin` is called. Both should return `UnitValue.INSTANCE`.